The shared fake-server seed data for the app has been revised: the home page's entry buttons now carry different titles, the "5448" hot-seller category starts with more goods, and the kilogram goods list gained an item. The home screen tests still assert the old entry titles and the old hot-seller counts, so they fail against the new data even though the app behaves correctly. Bring the home tests in line with the current seed data, keeping what each test proves: refresh without duplication, paging to a second page, and no page skipping after an empty load.

The first home test reads the home entry list from `server.store`, starts `MainActivity`, and checks that the visible texts include a set of entry titles plus "弹力牛仔布". It then checks that the cached `HomeBean2` from `PreferenceManager.getHomeData()` has the second entry's title. Next it renames that entry on the server, pulls the scroll view to refresh, and asserts three things: the new title shows, the first entry title appears exactly once (so the refresh replaced the list rather than appending to it), and the cache now holds the new title. A `finally` block restores the original title. Today it expects "全部分类", "领券中心", "积分商城" and "针织弹力", but the seed data now has "一键采购", "分享有礼", "主题趋势" and "发现好货". So the expected titles, the cached-title checks and the restore value all have to follow. The rename target only needs to differ from every seed title. "邀请有礼" fits the new set and is clearly distinct.

The two hot-seller tests depend on how many goods the "5448" category holds. The second test states the starting count directly: it expects 12 items, and the new data yields 16. The first test expects 20 items on the first page and 21 after `loadMore`. That means the goods it adds must push the total to exactly 21, so one item spills onto page two. Before, 12 seeded plus 9 added made 21. With 16 seeded, the test must add 5. The marker text it checks after loading, the last added item, becomes "热销测试纽扣5", assuming `addGoods` numbers its items from 1 up to the count, which I should confirm.

The second test checks that after a load-more that returns nothing, the next load-more asks for page 2 again rather than page 3. The comment in the test already says this. With 16 seeded, the first load-more leaves the count at 16. Adding 5 goods makes the total 21, so the retry should fetch page 2 with the one item past 20, for a count of 17, and "新到纽扣5" should be visible. Adding 5 here keeps the scenario exact: a total of 21 means a wrongly advanced page 3 would come back empty and the count would stay at 16, so the test still tells the two behaviours apart.

I could derive these counts from the fixture at runtime instead of writing literals, which would survive the next data change. But the literals make each test's intent readable ("exactly one past a page of 20"). The fixture is a test asset under our control, so I'll keep explicit numbers and adjust the added-goods counts to match.

The goods list tests are affected by the same data change (the extra kilogram item) and are being updated alongside. Within this file, every expectation should again tie cleanly to the seed data. The refresh test must still catch duplicated entries, and the paging tests must still land exactly one item on page two.